When the video list opens without storage write or file manager permission, it shows only the permission request panel and an empty list, even though videos from an earlier scan are known. Users without permission should still see those cached videos under the panel.

The constructor checks whether either the store-write permission or the file-manager permission is held. If either is held, it hides llRequestPer and calls scanVideo(). If neither is held, it does nothing else. The request panel stays, but the adapter is never filled, so the list is blank even though lastDatas holds the rows from an earlier scan. The fix is an else branch that calls videoAdapter.setNewData(lastDatas). The cached rows then show beneath the panel, and tapping the panel still asks for the permission. I fill the adapter only in the no-permission case, because scanVideo probably fills the adapter itself.

I still need to check how lastDatas is loaded. It must be ready before this point and must not be null, or setNewData may hand the adapter null. I also need to check that when the permission is granted later, the scan replaces these rows instead of adding to them. A test should open the view with no permission and a non-empty cache and expect the panel visible and the rows listed. With permission, it should expect the panel gone and the scan run.